Our callback parameters and fields are typed with the alias ZeroArgCallback<Unit>, imported from a package named `unnamed`. The alias's purpose is unclear, the type parameter is always Unit, and every file has to import it. We want plain Kotlin function types for these callbacks, with the same behaviour, so the signatures can be read without a lookup.

WithdrawalDialog keeps its openRed callback in a field typed ZeroArgCallback<Unit>, defaulting to an empty lambda. It also takes the callback in its constructor and in the companion's show helper. Other classes use the same alias: the ad bridge interface and delegate, DelegateSplash, LocalFeedManager, and LocalFeedDislikeCallback, which implements it as a supertype. The alias always carries Unit and each caller passes a lambda, so it probably adds nothing beyond a spelled-out `() -> Unit`. I am replacing it outright and not adding a local typealias; a new local alias would just keep the indirection. Removing the whole alias needs a separate check that no remaining file still imports it.

Here I change openRed to `() -> Unit` in the field, the constructor and the show helper, and drop the import. Nullable uses elsewhere need the parenthesised form `(() -> Unit)?`. Lambdas that call sites already pass should still compile without change. A test should open the dialog and confirm openRed still fires, along with one of the splash fallback paths.